The remaining-time calculation in TimeBudget uses the vague intermediate names spentPre, spentPre2 and spentPre3. Readers cannot tell what each running total covers without retracing the arithmetic. Rename them so each name says what it includes, with the computed result unchanged.

The method clamps the prefetch and pause durations to zero when they are non-positive. It then builds a running total of time spent: warmup plus prefetch, then the pause, then the reserve, with a negative or zero reserve treated as 0. Finally it subtracts that total plus a clamped reservedMillis from totalBudget and floors the result at zero. The intermediates spentPre, spentPre2 and spentPre3 only number the steps and say nothing about what each one holds. I'll rename them spentOnWarmupAndPrefetch, spentWithPause and spentWithReserve.

I could fold everything into one expression, but that would hide the per-step clamping and the comment about negative reserves, so I keep the staged form. This is a pure rename of locals. The order of additions and every clamp stay exactly as they are, and nothing outside the method changes. Existing tests should still pass as they are. It would be worth having tests that pin down the zero floor on the result and that a negative reserve cannot enlarge the budget.